The screens in this file and the screens around it call the same collision query by different names (getBoxAt, getSlotAt, hitTest, getCollisionID), and they fill the dim overlay through fillRect or fillRectFloat. The API should use one name for each operation, so the screens read the same and any change to the helpers reaches every caller.

In ScreenNoInternet, render dims the view with Bitmap.fillRect. The rectangle starts at -0.2 of screenIndex and sessionId, spans 1.4 times each, and is black at alpha 100, with the skeleton drawn on top. onTouchDown asks collisions.getBoxAt for the box under the tap and compares the result to "tryAgain_box". The other screens do the same two jobs under other names, so the helper API is being brought down to Bitmap.drawPixelRect for the overlay and CollisionSpine.getCollidedBoxName for the hit lookup. Every caller has to move to these names at once, or the build breaks.

Here that is only a rename at the call sites. The arguments, the alpha and the draw order stay as they are. The contract that matters is the one the nearby comment states: getBoxAt must return non-null here. So getCollidedBoxName probably needs to keep returning a non-null string when a tap misses every box, and I still need to check that. A test should tap outside every box and confirm nothing throws. It should also check that "tryAgain_box" is still found and the overlay still draws.